The failover coordinator builds its switch and exhaustion decisions with argument names that no longer match the decision types the player now reads. The rewritten player view model and the session link collector expect a switch to carry `nextLink`, `previousServerName` and `isManual`, and an exhausted result to carry `attempts`. The coordinator needs to produce decisions with those names so the player compiles and failover keeps working for automatic and manual switches alike.

Today every `FailoverDecision.SwitchTo` in `StreamFailoverCoordinator` is built with `link`, `failedLinkLabel` and `isManualSelection`, and `Exhausted` gets `totalAttempts`. The player side reads these results as `promoted.nextLink` and `promoted.resumePositionMs`, and the collector now writes `failedLinkUrls` into UI state. So the decision classes probably now declare `nextLink`, `previousServerName`, `isManual` and `attempts`, and the named arguments here have to follow. I rename only the named arguments at each build site: the three automatic switches, the manual selection path and the exhausted return. The values stay exactly as they are. `resumePositionMs` still gets `lastValidPositionMs`, `failedServer` goes into `previousServerName`, the manual path passes true and the others pass false, and `attemptCount` is still not increased when no candidates are left.

I am not adding compatibility aliases or keeping old parameter names next to the new ones. That would leave two names for the same data. I still need to check the `FailoverDecision` declarations and any other place that reads `failedLinkLabel`, `isManualSelection` or `totalAttempts`, such as the UI message for an exhausted session. Tests should pin down that a manual pick gives `isManual = true`, that automatic switches give false with the failed server's name, and that `attempts` on an exhausted result equals the number of switches made before it.